The header pit slide animation can be started again while one is already running, because the running check only logs a message. The running state is also cleared on the first animation frame. Overlapping animations conflict with each other and with the scroll-edge animations. A new slide should be ignored until the current one finishes.

In executeSlideAnim, when isAnimRunning is true the method logs "executeSlideAnim running!!!" and then carries on anyway, so a second ValueAnimator starts and fights the first over header_pit's layout params. The update listener also sets isAnimRunning back to false on the first frame, as its comment says. So the guard holds back the scroll-edge animations only briefly, and it never blocks a repeat slide.

I will return early when the flag is set. I will also move the reset out of the update listener and into an AnimatorListenerAdapter's onAnimationEnd, so the flag covers the whole animation. onAnimationEnd also fires after cancel, so a cancelled animation still clears the flag. I should check whether anything else sets or reads isAnimRunning and relied on the early reset. A test should check that a second call during an animation does not start a new one, and that a call after the animation ends does.